The backend address is fixed in the source, so the app can only talk to the production server. Tests need the app to reach a local backend replacement instead. The address should be overridable at run time, without editing or rebuilding the app.

Right now SERVICE_ADDRESS is a string literal, and every endpoint constant such as GET_BLUETOOTH_DEVICE is built by appending a relative path to it. Because all of them are compile-time constants, javac inlines them into each caller. A different address therefore only shows up in classes that are recompiled. Tests cannot redirect the app to a local backend this way.

I'll read SERVICE_ADDRESS from System.getProperty("service.address") and keep the current URL as the default. The call is not a constant expression, so SERVICE_ADDRESS and everything derived from it stop being inlined and are computed when Constant is initialized. That means the property has to be set before the class first loads. A later change is ignored, and the comments should say so. An override must end in "/", like the default, because the paths are appended without a leading slash.

Some activities still build URLs by hand. LoginByPasswordActivity, for example, uses its own host, so those need to switch to Constant.LOGIN, Constant.GET_CONFIG_DATA and the like. A Robolectric test base should start the backend stub and log in through it, which shows whether the requests reach the overridden address.